The report list screen reads shared app state (preferences, the event bus, debug mode, tablet and Wi‑Fi‑only flags, connectivity, the job service class) through an older global helper. Other screens and startup code are moving to a single application‑level access point. Until the report list moves too, it can read or write this state through a different holder than the rest of the app. That risks the "form open" guard, Wi‑Fi‑only rules or the stored user id drifting out of sync. The report list should use the same shared access point as the rest of the app, with no change in behaviour.

Right now ReportListFragment imports AppGlobals from app.shared.android.base.core and goes through it for all its global state. In p0 it reads the stored "currentAuthenticatedUser" to set currentUserId. It toggles debug mode when a form opens and clears it when results arrive. The create‑form click listener is gated on isDebugMode. It checks isTablet in several branches and isWifiOnly before fetching files and when deciding to drop a connection. In u0 it checks isConnected and the job service class before rescheduling, and it posts FragmentConfig and BooleanEvent through the event bus.

The neighbouring code is moving to one facade. AgendaFragment moves from Framework to de.almelor.project.android.core.CoreApplication. StartupHelper moves from IApplication.getPreferences to CoreApplication.getPrefs. Code still tied to the old app.android.shared.core.application.CoreApplication moves to BaseApplication, as AuthenticationStartActivity does. If this fragment keeps using AppGlobals, it could end up on a different holder. The debug‑mode flag is the worst case. openCreateForm sets it and the load path clears it, and AgendaFragment clears it on load too. If those calls reached two separate flags, the click listener's !isDebugMode() guard could block or allow forms at the wrong time.

So I'm swapping the import for de.almelor.project.android.core.CoreApplication and routing every AppGlobals call through it. The calls are getPrefs, setDebugMode, isDebugMode, isWifiOnly, isTablet, isConnected, getJobServiceClass and getEventBus. I'm not pushing some of these through BaseApplication, even though the fragment already calls BaseApplication.getNetworkService. The sibling fragments settle on CoreApplication for this group of accessors, and splitting them would bring back the mismatch I'm trying to remove. I still need to check that CoreApplication exposes all eight statics with the same signatures. getJobServiceClass has to return something ServiceHelper.isServiceRunning accepts, and getEventBus has to keep the n(...) post method.

Behaviour should stay exactly the same. The conditions keep their current form, including the unparenthesised mix of && and || in setConnection, where the disconnect branch can be taken for mobile plus Wi‑Fi‑only regardless of connection. I'm not touching that here. The try around reading the user object stays as it is. Other places that set or read these flags, such as the job‑scheduling path and whatever handles BooleanEvent, probably need to read from the same holder. I'll search for leftover AppGlobals references across the module before calling this done. If nothing else uses it, the import can go away entirely.

One edge case matters most: CoreApplication must be initialised before p0 runs, or getPrefs could return null where AppGlobals did not. The preferences also need to share a backing store. Otherwise "currentAuthenticatedUser" written at login would go unseen, and currentUserId would stay unset, which changes which reports count as the user's own.

A test should pin down the debug‑mode round trip. Clicking create calls openCreateForm, which sets debug mode and posts a FragmentConfig. A second click while debug mode is set does nothing. Delivering results clears the flag so the next click works. It should also cover Wi‑Fi‑only gating, so that with wifiOnly on and a mobile connection requestItemFiles is not called, and check that the stored user's id becomes currentUserId in p0. A tablet versus phone case for the identifier filter reset in setupEventBusAndToolbar would round it out.